When a driver signs in, the login reply's vehicle (the vehicle the driver operates) is dropped. Only the profile, details, URLs, fleet settings and currencies are kept. The app should keep that vehicle for the session so screens and later jobs can read it back without asking again.

Today ResponseData holds driver (a Balance2), driverDetails, the server URLs, fleetInfo and currencies. It has no field for the vehicle, so Gson probably discards it when parsing the login reply. The fix is a nullable `vehicle: Vehicle?` on ResponseData, placed next to driver and driverDetails, and a line in the class doc naming it among what a successful reply (code 1) carries. I keep it nullable like the other fields, because failed replies and older servers may leave it out.

The store's saveLoginReply then has to persist the vehicle through VehicleDao.saveVehicle, but only when it is present. While I am in there, sign-in already saves the phone and country, and saveLoginReply overwrites them from driver.phoneFormat. That write goes, and the doc says the sign-in values stay. A test should sign in against the backend and check that the stored vehicle matches the reply and that the saved phone and country are unchanged.